Callers outside DockerDeploymentConfiguration need to read and write the stored source file path as an ordinary Kotlin property. Today the field is private and exposed only through hand-written getter and setter functions, so shared helpers have to call those functions, and the Kotlin-side code is awkward. The wanted outcome is a plain public property. loadState must keep its rule that a preset path survives a null loaded path.

Right now sourceFilePath is a private var, and getSourceFilePath/setSourceFilePath sit beside it, written out by hand. That is the Java-style accessor pattern. A public Kotlin var gives the same getter and setter names from Java, so I can drop the explicit functions and make the field public. Any Java caller should compile unchanged, but that still needs a check. Kotlin callers that use getSourceFilePath() or setSourceFilePath() have to switch to the property. That includes the new module-level helpers getSourceFile, setSourceFile and setManySourceFiles, which read and assign configuration.sourceFilePath directly. Keeping both the functions and a public var is not an option, because their JVM signatures clash, so the functions must go.

loadState should behave exactly as before. It captures the path before super.loadState and restores it only when the loaded path is null and the captured one is not. A non-null loaded path still wins. I'll just read and assign the property there. While I'm in the file, the allImageTagsJoined setter should call the splitTags extension on String instead of the old free function, because that helper now lives as an extension in the shared utilities file.

A test should cover three cases. A preset path survives loading a state that has no path. A loaded non-null path replaces the preset one. Both null stays null.